The member sign-up form in the standard account auth scene builds its optional parameters (birthday, sex, and whether to receive member mail) with bare integer keys and "0"/"1" string values. Nothing ties these numbers to what the connection layer expects, so a change on that side could silently send the wrong field or value. The sex default and the picker's selected item rely on the same magic strings. The form should use the connection layer's own names for these keys and values, so both sides are clearly in step and a wrong key is easy to catch.

Today the sign-up handler in AccountAuthStdScene fills optionParams with keys 1, 0 and 2 for birthday, sex and receive-mail, and uses "0" and "1" for man/woman and for the mail checkbox. mSex starts as "0", mCurrentCheckedPosition is set by testing mSex against "0", and the sex picker sets mSex to "0" or "1" depending on the chosen position. Only the trailing comments and the comment on mSex say what each number means.

The problem is that this coupling to AccountAuthConnection is implicit. The connection class probably already defines named option keys and values for exactly these fields. I will check that it does and that the values match what is hard-coded here. I would rather point every use at those names than add local constants in the scene, because local copies could drift the same way the literals can.

One detail deserves care. The constructor compares mSex with ==, not equals. With literals this works only because Java interns them, and mSex has just been set to the same literal. If I use the connection's constants, the check still works as long as those constants are compile-time String constants and mSex is set from the same constant, which it is at the field declaration. I will keep the reference comparison as it is rather than widen this change. The comment "Holds "0" or "1"" stays and still matches, provided the constants hold those values. The date pattern and the checkbox lookup stay as they are.

A test should check that, after a sign-up with the default sex and the mail box ticked, optionParams holds the birthday under the birthday key, the man value under the sex key, and the yes value under the receive-mail key. After choosing position 1 in the picker, it should hold the woman value. Because this only renames existing values, it should also check that the map sent matches what the old literals produced.